The Robolectric launch harness that drives the app through a session behaves like a bare device with nothing set up. The app's permission requests go unanswered, the VPN consent is never given, and mobile data is reported as off. No GPS position ever arrives. Any service the app starts is never actually run, and services it stops are never torn down. As a result, flows that depend on location, connectivity, the VPN or background services stall or take error paths. The harness should stand in for a cooperative, working device so these flows can be exercised end to end.

Right now `Session.run` only reads the package name, builds the launch intent (optionally with the `launch.link` data) and starts the activity. `settle` then loops. It idles the main looper in 500 ms steps, sleeps, idles again, watches the activity stack and toasts for changes, and stops after six quiet rounds or 120 iterations. Nothing in that loop plays the platform's part beyond the looper. Permission checks fail because nothing is granted. `VpnService.prepare` returns a consent intent, so the app waits on a dialog nobody answers. The telephony shadow says data is disabled, and the location manager never delivers anything. Robolectric also only records `startService`/`stopService` calls, so service code the app relies on never executes.

To grant permissions, I read the app's own manifest through `getPackageInfo(pkg, GET_PERMISSIONS).requestedPermissions` and pass the list to `shadowOf(app).grantPermissions`. That keeps the harness from hard-coding a permission list that drifts from the manifest. `ShadowVpnService.setPrepareResult(null)` makes `prepare` report the VPN as already allowed. For telephony, `setDataEnabled(true)` on the shadow covers the default manager. The app may also ask for a manager tied to the default data subscription via `createForSubscriptionId`, so I register the same manager for `SubscriptionManager.getDefaultDataSubscriptionId()` and both paths see the same state. All of this has to happen before the launch intent is started, so that the first permission or connectivity checks already see a granted, connected device.

For location, I keep a single GPS-provider `Location` on the session with a fixed latitude and longitude. I re-send it on every `settle` iteration through the location manager shadow's `simulateLocation`, refreshing its time to `System.currentTimeMillis()` first. A fix sent only once at startup would miss listeners registered later, and a stale timestamp could be rejected by code that filters old fixes. Sending it every half-second step behaves like a device with a steady fix.

Services are the bigger piece. Inside the loop I drain `getNextStartedService` from the application shadow. For each intent, I resolve its component class and build a `ServiceController` with `Robolectric.buildService(...).create()` the first time, caching it in a map keyed by class name. Every start, including repeats, then gets `withIntent(intent).startCommand(0, 1)`, which matches Android's single-instance-per-service semantics where `onCreate` runs once and `onStartCommand` runs per start. I then drain `getNextStoppedService`, remove the controller from the map and call `destroy`. Because of the removal, a later start creates a fresh instance. A stop for a service that was never run is ignored. I process starts before stops within one pass, so a start-then-stop pair in the same step ends destroyed. The reverse order within a single step would come out wrong, but that is acceptable for a harness. A service started with an implicit intent would have no component and fail here. Explicit intents are probably all the app uses, but that is worth checking.

`runServices` sits between the location push and the sleep/idle. Work the services post lands on the main looper and is picked up by the following `idle`, and any activity changes it causes feed the existing quiet counter. No other file needs changing. New imports cover the Android and Robolectric types.

To check this, I run a session and confirm the app reaches its location- and VPN-dependent screens without permission or consent prompts. I also confirm that a service the app starts logs or acts as if `onStartCommand` ran, and that stopping it invokes `onDestroy`.